Several bookkeeping problems affect the lock connection controller. If lock-action authentication fails, background sync stays switched off for the rest of the session. When a connection attempt is abandoned, the "User Cancel" timing event is logged for connections that actually succeeded, not for attempts the user gave up on. The connection analytics event logged on a successful connect is the wrong one. A stale bridge operation can outlive disposal of the remote observers. Please fix these so that sync resumes after failed auth, analytics reflect what really happened, and remote state is cleared on dispose.

The lock-action path turns BackgroundSyncTask off before calling authenticateLockAction. The comment says the launch, prompt and not-required callbacks turn it back on. onAuthenticationFailed only forwards the error code to lockOperationListener and never re-enables sync, so a single failed authentication leaves background sync off. I'll re-enable it in that callback after notifying the listener, matching the other exits, and update the comment to list "failed" too. A test should drive a failed authentication and check that sync ends up enabled.

The disconnect branch has its condition inverted. When connectionEstablished is false it only logs an info message if bluetoothConnectionError is set, and otherwise does nothing. The else branch, which computes timeToConnect from connectStartedAt and tags the event as "User Cancel", runs only when the connection was established. So a user who cancels mid-attempt gets no cancel event, and a real connection gets mislabelled. I'll flatten it: not established with an error logs the thwarted message, and not established without an error records the user-cancel timing. An established connection then falls through neither branch. Tests should check that a cancelled attempt with no error produces the cancel attributes and that a connected lock does not.

On a successful connect the code calls resetConnection and then logs connectionEvent. The comment says resetConnection clears connectStartedAt and the connection fields. It probably clears or replaces connectionEvent too, so the logged event is empty, fresh, or null. I'll keep a local reference to the event before the reset and log that. Moving the reset later would be riskier, because connectionEstablished and connectedAt have to be set after it. How resetConnection treats connectionEvent still needs a look, and a test should check that the logged event is the one built during the attempt.

Last, disposeRemoteObservers unsubscribes the remote subscriptions but leaves lastBridgeOperation set. A later subscription could then act on an operation from a previous session. Clearing it to null at the start of disposal is cheap. I should still check whether anything reads it during the unsubscribe calls.